The extender placement-tips fragment no longer builds against the rest of the app. It refers to names the project does not provide: the base fragment's binding and setup hooks, the screen-logging call, the shared step holder, the view model's connect-type loader, the pager layout's view ids, the slide pager adapter, the layout inflater helper and the slide button callback. The fragment should compile again using the project's real names, and it should behave exactly as before. That means the same dots, the same page count per connect type, the same resume page, and the same BACK, NEXT and SKIP navigation.

Today the fragment extends BaseBindingFragment with OnboardingPagerBinding. It builds a ViewModel through AppViewModelFactory, asks the view model to load the extender connect type, and watches connectTypeLiveData. Each time a value arrives it clears pageIndicators and adds three dots. ETHERNET adds two more dots and makes dots 4 and 5 visible. It then creates the slide adapter with the chosen style, attaches it to the pager, saves the adapter's count in pageCount, and jumps to the step held in the shared view model. The logic holds up. The problem is that almost every outside name it touches is wrong, so the file does not compile.

Going through those names against what the project really declares, I find these mismatches. The base class hook is createBinding, not inflateBinding. Common setup is initCommon, not setupViews. Screen logging is logScreen, not trackScreen. The shared step is a sharedDataViewModel property with a writable currentStep, not a sharedViewModel() function with setStep. The view model method is getExtenderConnectType. The SlideViewModel callback is onSlideButtonAction. In the layout binding the dots are image1 to image5 and the pager is viewPager. Sibling fragments such as ExtenderFindBestLocationFragment and ExtenderSomethingWrongTipsFragment have the same mismatches and get the same fixes, so I am matching one project-wide shape rather than making something up for this file.

For the inflater and the adapter, the code itself offers two options: rename every use, or keep the local names and alias the imports. I am aliasing. DataBindingUtil is imported as BindingInflater, and TipPagerAdapter is imported as SlidePagerAdapter. The createBinding body probably calls BindingInflater.inflate and can stay as it is, and the adapter construction keeps its wording. The sibling fragments get the same import aliases, so this stays consistent with them. The members that must override or match a real declaration cannot be aliased, so I rename them directly. That covers createBinding, onSlideButtonAction, and the binding fields image1 to image5 and viewPager.

Some behaviour has to stay exactly as it is. BACK on page 0 still does nothing, because of the prevPage >= 0 check. NEXT on the last page, when nextPage is not below pageCount, still navigates to find-best-location. ETHERNET SKIP from pages 0 to 2 still jumps to page 3. From a later page it writes step 2 before navigating to power-up tips. With a plain property assignment that order still holds, because the write happens before navigate. The pager still starts at sharedDataViewModel.currentStep instead of page 0, and a repeat value still rebuilds the indicator list without duplicates. Non-ETHERNET types still fall back to the WPS style, and dots 4 and 5 keep whatever visibility the layout gives them.

Beyond this file, the related changes are the sibling fragments and the view models, which need getExtenderConnectType. BaseBindingFragment still needs a look to confirm that sharedDataViewModel's currentStep is a var and not a read-only value.

A test should pin down the following. An ETHERNET value gives five indicators and a five-page adapter. WPS gives three, and a second delivery of the same value does not grow the list. The pager opens at the shared currentStep. BACK on page 0 stays put. NEXT on the last page navigates to find-best-location. ETHERNET SKIP from page 1 lands on page 3. SKIP from page 3 sets currentStep to 2 and then navigates to power-up tips.